The composable lambda classes, including EditDialogButtons, return q3.m_2.a as their "no result" value and compare composite keys through D3.j.a. The same pattern shows up in BillListItem, TariffFields, MetersPanelContent and MeterScreensKt, where parameter checks also go through D3.j.e. These helper names are unclear to anyone reading the code. The code should instead use the standard Kotlin runtime unit value and standard equality and null-check helpers, with behaviour unchanged, so the code is easier to read and maintain.

Right now EditDialogButtons returns q3.m_2.a from both invoke paths. One is the delete action, which launches the delete and then calls onDismiss.a() without waiting. The other is the row composable, on both its skip branch and its normal exit. The row composable's key check calls D3.j.a(composer.H(), rowKey) before deciding whether to rewrite the composite key through b1_2.o. The names are unclear, so I am switching to the well-known Kotlin runtime equivalents: Unit.INSTANCE for the return value and Intrinsics.areEqual for the comparison. I assume q3.m_2.a is the unit singleton and D3.j.a is null-tolerant equality. That still needs a check before I rely on it. If D3.j.a were plain equals, areEqual would differ only when the first argument is null. If q3.m_2.a were not Unit, callers that compare against it would break.

I am keeping the control flow exactly as it is: the mask test on changed, the composer.O condition, and the early onDismiss call. This is a naming cleanup, not a logic change. The other lambda classes and MeterScreensKt need the same treatment, including D3.j.e becoming Intrinsics.checkNotNullParameter with the same parameter-name strings. Each of those files needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. A test should confirm that the dialog still dismisses immediately after delete, and that recomposition with the same key does not rewrite it.